Cloud sync listeners for fuel entries pile up. Reloading fuel leaves the earlier listeners attached, and they stay alive after the fuel screen closes, so stale callbacks keep refreshing a screen that no longer exists. Listeners should end with their screen and should not stack across reloads.

Right now loadFuel builds a new query and attaches singleFuelListener without detaching anything that is already attached, so every reload adds one more. There is also an ordering bug in the single-item callback. When abaixaLista is true it calls attachOrderedListener first, and that reassigns query. After that, query.removeEventListener(this) runs against the new ordered query, not the query the single listener is actually on, so the single listener never comes off. The fix is to detach from the current query first and only then call attachOrderedListener. The same ordering bug exists in the receipt, consumption, maintenance, gas station and car sync classes, so they need the same reorder.

For cleanup I want a public removeListeners on FuelSync that detaches both singleFuelListener and fuelListListener when query is non-null. loadFuel calls it first, and Combustiveis.onDestroy calls it too, guarded against a null syncTask. Only the last query is tracked, which is why the detach has to happen before reassignment. A test should check that repeated loadFuel calls leave at most one listener attached, and that none remain after the screen is destroyed.